Several Android calls in the equalizer screens pass raw numbers where the platform has named values: the SharedPreferences mode 0 and the bindService flag 1. Some of these need a comment to explain what the number means. The code should say what it means directly, so readers don't have to look up the numbers, and behaviour must stay exactly the same.

In this activity, onCreate reads the preset label from "prefsEQPos" with mode 0. The start path binds to MusicVolumeEQ with flag 1, and a comment explains that flag 1 is BIND_AUTO_CREATE. Neither number is wrong. Context.MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1, so using the constants changes nothing at runtime. It does make the comment redundant, and I'll drop it. I'm using the Context constants, not adding local named fields, because the platform constants are what readers will recognise and search for.

The other screens have the same pattern: prefs modes, bind flags, visibility ints, layer types, orientation values, stream and service names. I'll give them the same treatment so the project reads consistently. I still need to check that this file imports android.content.Context before the references compile. There is no behaviour to test beyond the build passing. Binding and reading the preset label should work exactly as before.